Video records are modelled several times over: the video list, an author's video list and the video detail response each declare their own copy of the same fields. The copies drift apart and must be edited in three places. I want one shared video record, with its nested author, that every screen can read all fields from. Screens that use camel-case names for the author's group should keep working.

The nested Data class in VideoDetailsBean is the natural shared record. It already holds every field the duplicate DataList classes declare. But createtime, logfab, logfor and service only have setters, and the nested User exposes only setters for id, company, group_name and mobile. Anything that reads those fields through the list beans would stop compiling once those beans reuse this class. I could leave the list beans with their own copies. That is what keeps them drifting, so I'm adding the missing getters instead. VideoListXQBean.DataList can then extend VideoDetailsBean.Data and keep only thin camel-case wrappers. VideoListBean probably points at the shared class directly.

The author-list callers probably use camel case, so User gets a getGroupName alias next to getGroup_name. Both return the same group_name field. Serialized names stay snake_case, so Gson mapping is unchanged. I still need to look at the other callers for any other camel-case author accessor they expect.

A test should deserialize sample JSON into VideoDetailsBean.Data and into the XQ DataList subclass. It should then check that createtime, logfab, logfor, service and each author field read back, and that getGroup_name and getGroupName agree.